The volunteer tab never fills its latest-activities list. Neither opening the tab nor pulling to refresh requests the activities, so that section stays empty even though the banner, the statistics and the news reload as expected. The list should load on first open and on every pull-to-refresh, with the "more" link visible. The news paging has related problems: the next page number is meaningless until a refresh has started, and a refresh that fails still resets paging, so the next load-more can skip or repeat pages. Paging should follow what is actually on screen.

Today the first load and the refresh listener make the same three calls: getPic, statistical and refreshVoluntaryNews. Nothing calls the activity loader, which is probably the existing refreshVoluntary, so mActivityAdapter never gets data. The fix is to add that call in both places and update the comments, which will then describe four calls. A new test should wait until the activities RecyclerView (customrecycleview) holds as many items as the server returns, and should assert that tv_more is visible.

The news paging needs work too. The page field starts at 0, and refreshVoluntaryNews sets it to 2 in onStart. A load-more fired before any refresh starts would therefore ask for page 0. Worse, because the reset happens in onStart, a refresh that errors out still moves page back to 2 while the old list stays on screen. The next load-more then requests page 2 on top of a list that may already run to page 3 or beyond, so pages come back twice. I will give the field an initial value of 2 and move the reset into the success branch, right where newsList is cleared and page 1 replaces it. The counter then changes only when the list really does. The onStart comment about racing a load-more no longer holds, so it goes.

The no-more-data flag stays cleared in onStart. I also want onFinish to decide both ways. If newsList is empty or shorter than limit, paging ends as it does now. Otherwise it clears the flag explicitly, so a full first page re-enables load-more even if a racing load-more marked the end in the meantime. An error with an empty list still ends paging, which is no change. A failed refresh over a long list keeps both the items and the page counter.